The data layer exposes getCartV2, but none of the other v2 cart and checkout operations. There is no way to fetch or update the current offer, place an order (standard or Google Pay), update a cart item by id, or remove a cart item through the v2 path. Checkout screens need these available through the shared data-layer abstraction, not by calling lower-level helpers directly.

Right now DataManager implements DataLayer and hands cart work to cartV3Helper. The only v2 cart call it exposes is getCartV2, which forwards to cartV3Helper.cartV2(), along with the observable cart property. Presentation code goes through DataLayer, so any operation missing from that interface can't be reached cleanly from checkout. I'm adding six suspend members to DataLayer, each returning an ApiResponse. getOfferV2 and putUpdateOffer return GetOfferResponse. postOrder and postGooglePayOrder return PostOrderResponse. putUpdateCartV2 returns AddUpdateCartResponse and removeCartItemV2 returns RemoveCartItemResponse. DataManager then needs matching overrides.

I'll keep the existing pattern and make each override a one-line delegation to cartV3Helper. That's how getCartV2 already works, and it keeps DataManager a thin facade. I won't put request logic here or start a separate helper. I still need to check that cartV3Helper has offerV2, putUpdateOffer, postOrder, postGooglePayOrder, putUpdateCartV2 and removeCartItemV2 with return types that match. Because the overrides infer their types, any mismatch will only show up as a compile error against the interface. DataManager needs imports for OrderPost, GooglePayOrderPost and UpdateOfferPut. Any other DataLayer implementations, such as test fakes, will also need the new members. Tests should confirm that each method forwards its arguments, including the cart item id, to the helper and returns the helper's ApiResponse unchanged.